The content API client does not build against the current model packages. Several of its imports point at packages that probably no longer resolve: a media browse request type, the program item model, and the recording browse request. The filtered content-list methods are declared against one of these. Callers such as the content client also refer to the client and its model types through old holder-class names. The client should build cleanly and use the app-level media, program and recording model types, without changing the requests it sends.

Right now the client imports media.MediaBrowseRequest, model.ProgramItem and recording.BrowseRequest. The other model imports all sit under app.*, which suggests these three are stale paths. getFilteredContentList and getFilteredContentListWithId take a MediaBrowseRequest. They serialize it through MediaBrowseRequest.BrowseRequestJsonMapper.INSTANCE and send "getContentList" at version "1.5". The fix for ProgramItem is simple: point the import at app.model.ProgramItem. The recording request moves to app.recording.model.BrowseRequest, and the media request becomes app.media.BrowseRequest.

The catch is that both browse requests now share the simple name BrowseRequest, so only one can be imported. I'm importing the recording one and fully qualifying app.media.BrowseRequest at its few uses: the two method signatures, the mapper call, and the @see tag. I could do the reverse, but the media type appears in only these spots, while the recording one is probably used in more places in this class. Renaming either type to avoid the clash would spread beyond this file. The @see reference has to carry the qualified signature, or the doc link breaks. I still need to confirm that app.media.BrowseRequest really has a nested BrowseRequestJsonMapper with an INSTANCE. The behavior stays as it is: the null-listener IllegalArgumentException, the Integer.MIN_VALUE default id, and the method name and version.

Outside this file, the content client has to move from ContentApi.ContentApiClient and the MediaTypes/ContentTypes/TvContentTypes holders to plain imports, including tvside.contentapi.ContentApiClient. Other callers of getFilteredContentList probably need their argument types updated too. A test should check four things: a null listener still throws, the one-argument overload forwards Integer.MIN_VALUE as the id, the serialized request is the single parameter, and the call goes out as "getContentList" version "1.5".